Tests that need to reach a device's control screen each repeat the same long sequence: launch the device list, accept the licence, wait for the device's row, tap it, pick up the started intent and build that screen. Two test classes also each keep their own private copy of the helper that finds a list row by its text. This duplication makes new device-screen tests tedious to write and easy to get subtly wrong. The test host should offer one way to get from a device's friendly name to its open screen, and one shared row finder.

Right now ConnectingTest and DeviceListScreenTest each have a private method that walks a RecyclerView's children. For each child it gathers texts with AppHost.collectTexts and returns the child whose texts contain the given string, or null. The two methods differ only in name. The "device stops answering" test also builds the screen by hand, with a hard-coded AVR390MainActivity.class passed to Robolectric.buildActivity. A helper that only ever opened that one class would break for other models, so I will take the activity class from the started intent's component name. I load it with Class.forName and asSubclass(Activity.class), then build it with that intent and setup(), and idle afterwards. A ClassNotFoundException becomes an AssertionError so callers stay free of checked exceptions.

The shared row finder goes into AppHost as rowWithText. It takes a ViewGroup rather than a RecyclerView so it can search any list, and its behaviour matches the private copies. The connect helper calls launch and acceptLicence, then looks up R.id.remote_control_dashbord_rc_view. It waits for the row through a one-element array, because the lambda has to record the row it found. If the row never shows up, or no activity is started after the click, it throws AssertionError with a message naming the device, so a failing test says which step went wrong instead of hitting a null pointer.

After that, the private row helpers go away in both test classes. Their call sites switch to AppHost.rowWithText, and the long sequence in aDeviceThatStopsAnsweringIsToldAndConfirmGoesBack becomes a single connect("Living Room") call. Its existing check that the close view reads "Living Room" confirms the helper opens the right screen and that it has been created.